The web reader ends abruptly. When the reader scrolls past the end of a page, the page slides up, but nothing appears in the space it leaves. The reader has no way to praise the piece or go to its comments without leaving the page. We want a praise-and-comment bar to slide in from under the page once the scroll passes the page's end. The bar should follow the page as it moves, and the scroll range should grow so the whole bar can be brought into view. This gives readers a natural place to react when they finish reading.

WebReaderView stacks a ComiWebView under a CoolReadScrollView. The scroll view holds a ContentView, an empty view measured to contentHeight, so the scroll view has the page's range. When bottomOffset is non-zero, onLayout places the web view at -bottomOffset, so the page rides upward. The space below it stays empty. To add a bottom bar, I need three things: a view that lives in the frame, a spot for it that tracks bottomOffset, and a scroll range that covers it.

I'll add a bottomView field and lay it out in onLayout with its top at bottom - top - bottomOffset. This is the same line the web view's bottom edge moves to. At an offset of 0 the bar sits just below the visible area, and it rises together with the page. For the range, ContentView reports contentHeight plus bottomView.getMeasuredHeight(). I could add a setter and push the height in from outside, but that risks going stale whenever the bar re-measures. Instead I'll make ContentView a non-static inner class so it reads the bar's height directly when it measures. That works only if the bar is measured first. FrameLayout measures children in the order they were added, so I'll add bottomView before the scroll view.

Several things still need a look. Whatever computes bottomOffset elsewhere should let it reach the bar's full height. The scroll view sits on top and fills the frame, so I must check that taps still reach the bar's praise and comment controls. Because ContentView is now non-static, any code outside this class that constructs it needs an enclosing instance. A test should check two things: ContentView's measured height equals contentHeight plus the bar's height, and the bar's top equals the frame height minus bottomOffset, both at zero and at a non-zero offset.